In the top users list, rows are recycled. When a row that showed a Facebook user's picture is reused for a non-Facebook user, the old user's picture stays on screen. A picture still downloading can also land on the wrong row. Every non-Facebook user should show the default profile picture. Facebook users should keep showing their own picture, or the default one if the download fails. Image loading here should also stop building a fresh loader on every bind.

Right now onBindViewHolder in TopUserAdapter builds a new Picasso instance through Picasso.Builder on every bind for a Facebook user. It attaches an OkHttpDownloader and a listener whose onImageLoadFailed sets ic_profilepic on holder.cv_userimage. For other login types nothing touches cv_userimage at all. A recycled holder therefore keeps whatever drawable it last had. Because each bind uses a throwaway Picasso instance, Picasso can't tie a pending request to the target view. A slow download for the row's earlier user can still complete after the row has been rebound.

I'll switch to the shared Picasso.with(context) instance. That one tracks requests per target, so loading into the view again replaces the earlier request for it, and cancelRequest works. The failure fallback becomes .error(R.drawable.ic_profilepic) rather than a global listener. The listener would fire for any failed load on that instance, not only this view's, which is wrong once the instance is shared. The non-Facebook branch cancels any request for the view and sets ic_profilepic directly. The Uri and OkHttpDownloader imports go away.

HomeFragment, AppListAdapter and AppInstallDetailFragment build Picasso the same way, so I'm moving them to the shared instance too, using the same error fallback in HomeFragment. PointHistoryAdapter has the matching recycling gap for unknown offer types, so it should clear the icon there. A test should bind a row for a Facebook user and then rebind it to another login type. It should assert that the image holds ic_profilepic and that no pending request can overwrite it afterwards.